The base activity still checks whether the device runs Lollipop or newer before it applies the status bar color. The app no longer supports anything below that level, so the check is dead weight. The color should be applied whenever one is configured, with no version gating.

In onCreate, YinzActivity sets up mainHandler, inflate and format, then colors the status bar only when STATUS_BAR_COLOR is non-zero and Build.VERSION.SDK_INT is at least LOLLIPOP. Window.setStatusBarColor first exists at that API level. The app's minimum SDK is probably already at or above it, so the version half of the condition is always true and only adds noise. The lint "obsolete SDK check" warning probably points at the same thing. I'll keep the non-zero STATUS_BAR_COLOR check and drop the version comparison. That makes the Build import unused in this file, so it goes too.

Before I do this, I still need to confirm the module's minSdkVersion in the build config. If it is below Lollipop, removing the guard would crash older devices. On behaviour, a zero color should still skip the call, and a configured color should still be set through ContextCompat.getColor as before. A test should pin down both of those cases.